When an app update is available and only update type 1 is allowed, the update flow still starts with type 0. That type isn't permitted in this case, so the update can't proceed. The flow should start with type 0 when it is allowed and fall back to type 1 when only that type is allowed.

In the availability handler, once `updateAvailability()` returns 2, the branch checks whether type 0 is allowed. If it is not, it checks type 1 and bails out only when neither is allowed. So the "only type 1 allowed" case falls through to the start of the flow. There, though, the options are always built with `AppUpdateOptions.newBuilder(0)`, so the flow requests a type that the update info just said isn't allowed. The comment even admits it still starts type 0.

The smallest fix is to work out the type right before building the options. Use 0 if `isUpdateTypeAllowed` says so, otherwise 1. This keeps the existing gating structure with its empty if-branch intact. The "neither" case has already stopped earlier, so 1 is only reached when it is allowed. Everything else stays as it is: `setAllowAssetPackDeletion(false)`, the cast of PARAM2 to Activity, and the `startUpdateFlow` call. I'll also fix the comment. Tests should check that type 0 is chosen when both types are allowed, type 1 when only 1 is allowed, and that no flow starts when neither is allowed or availability isn't 2.